Consumers of microphone capture can't simply collect the captured audio. The exposed `pipeline` is an opaque store object, not a stream of frames. Callers should be able to collect `pipeline` as a flow of audio frames. It should deliver every buffered frame in order and finish when the frame queue ends, so downstream code can use ordinary coroutine flow operators. The dropped-frame warning must also keep logging correctly.

Today `pipeline` is built as `ModelStore(PipelineCoroutine(this, null, 2), 10)`. What that wrapper does is unclear, and it gives callers no typed way to read frames. The queue already has the semantics I need: `receive()` is a suspend function that hands out buffered frames even after close, and returns null (or surfaces the close cause) only once the queue is empty. So I can make `pipeline` a cold `Flow<AudioFrame>` that loops on `frameQueue.receive()` and stops on null. I prefer this to a channel-backed or shared flow: it adds no second buffer and no extra coroutine, so backpressure stays in the queue. If `receive()` throws a close cause, it probably propagates to the collector as the flow's failure, which is what I want. The flow is cold, so two collectors would compete for frames from the same queue; that needs a look at call sites.

The queue's element type moves from `AudioFrame64` to `AudioFrame` in `send`, `receive`, `enqueue`, `abort` and `copy`. The drop path in the reader also needs fixing. It reads `queue.frames.size`, but the deque is `frameQueue`, so I read its size under `queue.lock`. The logger call becomes `AppLogger.writeLog` with the instance, a null throwable and the trailing argument, keeping the message text and `cap=64` unchanged. A test should check three things: the flow emits queued frames in order, completes after close once drained, and fails with the abort cause.